The `modifier` that callers pass to `renderTextInput` currently has no effect. Width, padding and test tags set by the caller are silently dropped. The text input should respect the caller's modifier so it can be laid out and styled like any other composable.

Today `renderTextInput` computes `borderColor` from `enabled` and a rounded `shape`. It then calls `renderMobileNumber` with an `InfoCardHelper` inside. The `modifier` parameter is presumably in the signature, since the function is meant to take one, but nothing in the body reads it. Any sizing, padding or semantics the caller supplies never reach the layout tree. The cause is simply that nothing at the top level consumes the modifier. I can't see whether `renderMobileNumber` accepts a modifier of its own, and that needs a look. Wrapping the existing content in a `Box(modifier = modifier)` applies the caller's modifier at the outermost level without touching the inner helpers' signatures.

The other option is threading `modifier` into `InfoCardHelper`. That would put it on the inner field and not on the whole composite, so the wrapper is the more predictable choice. Behaviour with the default modifier should stay the same, because a bare `Box` only wraps its content. A test should check that a `testTag` or fixed width passed through `modifier` shows up on the rendered node.